Show Access Violations gives wrong results in three cases. A rule written for a package such as 'ui' also seems to cover a sibling whose name only begins with it, such as 'uiKit'. A private package is not treated as visible to the other packages under the same parent. Associations between classes should be checked for illegal access like attribute references are. I want correct per-package reports, and a test that holds these cases in place.

I think the package-name match is a plain string prefix today. The sibling AddPackageDependencies code tests pkgName.startsWith(curPackageName), so a 'ui' rule or context also takes in 'uiKit'. The fix there compares whole segments by appending "::" to both sides. Comparing qualified names by segment is the reason I choose this over exact equality: nested packages must still resolve to their reference package. The private-visibility check in AccessViolations compares clientPkg.getNearestPackage() with supplierPkg.getNearestPackage(). For a Package that is probably the package itself, so two siblings never share a parent. It should compare the owning namespaces instead. I also clear globalLibraries and globalLayers at the start of a run so that globals from an earlier run do not carry over.

The test builds 'ui', 'core' and 'uiKit' as layers with only ui→core declared, and a private, non-layer 'store'. Order in core gets an association to Button in uiKit and an attribute 'row' typed by Row in store. The report for 'Shop::core' must list, in this order, the illegal association Order→Button, then the illegal reference from 'row' to Row, and then "2 access violation(s) found". The exact text and the count catch a missing association check and a prefix mismatch of uiKit with ui.

The test cannot show on its own that the private 'store' is visible to its sibling 'core'. The 'row' reference is still reported, probably because core has no dependency on store, so the same line would likely come out even if visibility were still broken. I still need to look at which message a visibility failure produces. If it differs, the test can catch it, and if not, I should add a case that isolates visibility.